The test check that a non-signature task step hides the signature pad's expand and clear buttons does not prove much today. It runs early on a numeric step, right after the step's title appears, and may pass only because the step is read-only or not yet fully set up. We want the check made on a step the user can actually edit, once its inputs are ready, so a regression that shows the pad buttons on editable date or numeric steps is caught. The date-step calendar test should also keep confirming that the picked date is sent with Complete.

Right now the numeric-step test waits only for "Count the coins" to show up in the laid-out texts. Then it asserts that neither `ExpandButton` nor `clearButton` is shown. The task in that test is probably not started, so the step view may be read-only. In that case the buttons could be hidden for that reason, not because the step type is not a signature. The check can also run before the fragment has finished binding its controls. Either way it could pass even when the behaviour it claims to guard is broken.

I'll move the assertion into the date-step test, `dateStepOpensTheCalendarAtOneTap`, and make that test's task editable. I'll create the task with `progressStatus = "IN_PROGRESS"` and widen the wait so it requires both the "Banking day" text and `startDateEditText.isEnabled`. An enabled date field is a concrete sign that the step is in its editable state and fully bound. At that point, hidden pad buttons really mean that only signature steps get them. I could have added an in-progress status to the numeric test instead. But the date test has a specific input to wait on, and it also needs an editable step for the calendar tap, so one setup serves both checks. I'll update the KDoc so it says the test covers both the absent signature buttons and the calendar flow.

The numeric test keeps its completion path: it sets "42", taps Complete and waits for the step to be completed on the server. Only the pad-button assertion leaves it. In the date test, the tap on the select-date action and the `pickDate` call still follow. Starting the task as in progress could affect the rest of that flow, so I still need to check that the final PATCH and the completed-step expectations after picking the date hold with that status.